The list adapter for the mama-circle feed is hard to read. Almost every access to the post list carries a cast to MamaQuanDetail that adds nothing, and several places copy a value into a throwaway local only to assign it on the next line. The praise toggle and the code that appends a new comment suffer most. I want these spots written plainly, with no change to what users see. Praise counts, praise lists, comment appending and response handling must behave exactly as they do now. The same tidy-up is happening in other classes in the project.

The adapter reads entries from `details` in several places: `bindView`, `handleResponse`, the praise toggle, and the path that appends a freshly posted comment. Each of these reads is wrapped in an explicit `(MamaQuanDetail)` cast. The praise toggle alone calls `this.details.get(position)` up to five times, and each call is cast separately. The code also has a pattern of assigning `this.activity.miyaid` and `this.activity.mynickname` into `str1` and `str2`, then copying those into an `ArgueUser` or `MamaQuanComment` field. The comment path handles `toId`, `toNickname` and `content` the same way.

None of this is wrong at runtime. It is noise, and it makes the real logic harder to follow. That logic is the optimistic praise update, which bumps `praiseNumber` and appends the current user, and the undo, which never lets the count drop below zero and strips every entry matching the user's miyaid. The casts are redundant only if `details` is declared with its element type. I need to confirm that declaration before dropping them. If it were a raw list, removing the casts would simply fail to compile, so the compiler acts as a backstop either way.

My plan is to drop the casts on `details.get(...)` and fold each temporary straight into the field assignment it feeds. I will keep the `(String)` casts on `paramHashMap.get(...)`, because that map's value type probably isn't String. I will also keep the `(ArgueUser)` cast when copying from `localArrayList` and leave that loop alone. I considered a deeper refactor. Fetching the detail once per method and reusing it would remove the repeated `get(position)` calls and the numbered `localMamaQuanDetail1` to `localMamaQuanDetail4` variables. I am holding back from that on purpose. This pass is meant to be mechanical, matching the same treatment in other classes: plain `pages.get(...)` in the pager adapter, and inlined boolean temporaries plus uncast map lookups in the chat connection. A structural rewrite of the praise logic would deserve its own review.

Evaluation order is the main thing to check. Inlining `String str1 = this.activity.miyaid` into the assignment reads the same field at the same moment. Inlining the `toId` and `toNickname` lookups keeps them inside the same `paramHashMap.get("toId") != null` guard. That means toNickname is still copied only when toId is present. The `content` lookup stays unconditional, as before. The `praised = true` and `praised = false` writes still target the element at `position`, and each is still followed by `notifyDataSetChanged()`. The `praisingPositions` bookkeeping above is untouched. I am not changing the status branching in `handleResponse`; only its first line loses a cast.

Nothing outside this class needs to change for this file's part of the work. The related edits in the pager adapter and chat connection follow the same rule: remove casts the declared types make redundant, and inline single-use temporaries without reordering anything.

A test should pin down behaviour, not form. Praising an unpraised post should raise `praiseNumber` by exactly one, append an `ArgueUser` carrying the activity's miyaid and nickname at the end of `praises`, and set `praised` to true. Un-praising should lower the count only when it is above zero, remove every entry with the user's miyaid, and set `praised` to false. Appending a comment should carry `toId` and `toNickname` only when `toId` is present, and should always carry `content` and the supplied id. If such tests already exist and pass both before and after, the change is confirmed neutral.